The shared touch listener adapter bundles unrelated behaviour: a double-tap timing check, a search view's focus clearing and the course video player's touch handling all sit in one switch. The video player's touches should now go to its tap-layer touch handling. The tap-timing and search-view branches should no longer live here. The poem card's play-button forwarding must keep working as it does today.

Today the adapter switches on its index and casts `target` to match. Index 0 hands the event to `CourseVideoPlayerView.handleTouch`. Index 1 treats the target as a `TapGestureHandler`. On `ACTION_UP` it clears `tapPending` when the last tap was more than 300 ms ago or lies in the future, then calls `handleTap`, sets the flag again and records the time. Index 2 makes `PoemCardView2` click its play button on `ACTION_UP`. The default branch clears focus on the `SearchView` text field when `g()` holds. Every branch except index 0 sets `z` to false.

I am narrowing the switch to the two live uses. Index 0 goes to the player's tap-layer touch method, and index 2 stays exactly as it is, still returning false. I keep index 0's return as it is now: it sets nothing before `break`. I drop the tap-gesture and search-view branches rather than leave dead casts behind.

The risk is a caller that still builds this adapter with index 1 or any index that used to reach the default. After the change such a listener quietly does nothing. I still need to check every place that creates the adapter and move those behaviours elsewhere first. I also need to confirm that the player's new method covers everything the old `handleTouch` did. A test should check that index 0 reaches the player's handler and that index 2 clicks the play button only on `ACTION_UP` and returns false.